Calling stopLocationUpdateTimer on the user bottom sheet before it has displayed any user crashes the app, because no current user exists yet. Stopping a user's location updates should always work. On a sheet that shows nobody, it should only clear that user's updating state and cancel any stored timer.

Right now stopLocationUpdateTimer sets user.isLocationUpdating to false. If mUserTimerHashMap holds a timer for user.id, it cancels that timer and removes the entry. Then it compares user.id with this.mUser.id to decide whether to stop the spinner through setLocationUpdateAnimation(false). mUser is probably only assigned once the sheet shows someone. Until then the comparison dereferences null and throws. The timer bookkeeping before that point is fine, so the failure is only in the spinner check.

I'll guard the comparison with a null check on mUser and leave the rest alone. When no user is shown there is no spinner to stop, so skipping the animation call is correct. I'll also extend the method comment to say so. Other methods that compare against mUser may need the same look. A test should call stopLocationUpdateTimer on a fresh sheet, with and without a stored timer for the user. It should check that nothing throws, that the flag is false, and that the timer entry is gone.